The units-and-formats settings handler no longer matches the preference and unit-settings APIs it calls. Every save call still passes an extra trailing boolean that the save methods do not accept any more. The date format, time format and first-day-of-week writes also switch to a user-preferences context member that is out of date. As a result the handler does not build, and changing any picker (date, time, first day of week, distance, elevation, speed, vertical speed, temperature, pressure) cannot persist. The handler should call the current APIs so each choice is saved again with its timestamp.

Today each picker branch in UnitsFormatsChangeHandler does the same three things. It builds a TimedValue from Calendar.getInstance().timeInMillis and the event's value, switches with withContext, and calls a save method on either viewModel.userPreferences or viewModel.unitSettingsRepository with the value and a literal false. The date, time and first-day-of-week branches switch to userPreferences.dispatcher. The unit branches switch to unitSettingsRepository.dispatcher.

The save methods now take only the TimedValue. The new saveFirstDayOfWeek on FormatSettingsManager takes a single TimedValue<FirstDayOfWeekFormat> parameter, which shows the shape. I expect the other save methods match it. The false argument no longer maps to anything, so every call here fails to resolve. For userPreferences, the member to switch to is now scope rather than dispatcher. The unit settings repository still exposes dispatcher, so those branches keep their context and only lose the boolean. I still need to check that userPreferences.scope is something withContext accepts as a context, because a plain CoroutineScope would not fit there.

I could re-add a two-argument overload on each repository that ignores the flag. That would keep this file untouched, but it would leave a dead parameter in the API and hide what the flag used to mean. Another option is to launch the writes in some view-model scope instead of suspending in withContext. That would change the handler's contract: it currently suspends until each write returns, and callers may rely on that ordering. So I am keeping the withContext structure and the per-repository context choice, and only bringing each call in line with the current signatures.

Some behaviour must stay the same. The timestamp is still read before the context switch, as the existing comment says, so it records when the event was handled, not when the write ran. Each branch still writes exactly one value, to the same repository it used before. The branches not touched here, the ones between first day of week and speed and after vertical speed, need a look to see whether they call the same save APIs. Other callers of these save methods elsewhere in the project probably need the same boolean dropped.

A test should drive each picker event through the handler with fakes for userPreferences and unitSettingsRepository. It should check that the right save method receives a TimedValue carrying the event's value and a timestamp taken before the save runs. It should also check that the date, time and first-day-of-week writes run in the user-preferences context and the unit writes run on the repository dispatcher. A further check should confirm that the handler's suspend call does not return before the save completes.